The post-message callbacks name the server reply parameter `msgBody` in `handleOkResponse`, which hides that it is the decoded response. They also carry redundant casts on typed list elements. We want clearer names and no needless casts, with behaviour kept the same.

In SfdcIssueCallback, `handleOkResponse` takes `Object msgBody`, casts it to `WeRequest`, and reads the first element of `getCases()`. It then casts that element to `WeSfdcCase`. The value is the server's reply, not the outgoing message body, so `response` is the honest name. The cast on `getCases().get(0)` is probably redundant, because the getter most likely returns a typed list of `WeSfdcCase`. I should confirm that before dropping the cast, since dropping it only compiles if the element type matches. The outer cast to `WeRequest` stays, because the parameter is still `Object` as the base-class signature requires.

The same rename and cast cleanup applies across the sibling callbacks for retailers, meetings, follow-ups and farmers, so they stay consistent. Behaviour must not move. An empty case list still throws before any sync record is removed. The sync lookup still uses `SyncTableConstants.DATA_TYPE_SFDCISSUE`. The super call still receives the same object. A compile plus the existing callback tests should pin this down, and nothing new needs testing.